The KDoc on the QQ and WeChat sign-in calls in BaseApi ends with a parenthetical aside, prefixed "mine:", that is unclear and says nothing useful to readers. The comments should describe only what each endpoint does, matching the tidier docs elsewhere.

Each comment on loginByQQ and loginByWechat has two parts. The first states what the call does: sign in with the QQ open id, or with the WeChat authorisation code. The second is a parenthetical beginning "mine:", which reads like a personal note, not API documentation. It says nothing about the request or its result. I trim each comment back to the first part. I rewrite neither the method signatures nor the wording of the surviving sentence.

Similar asides are being cut from the privacy-controller note and the AppApi comment in the same pass, so the docs end up in one consistent style. I leave @FormUrlEncoded, the @POST paths ("member/login/qq", "member/login/wechat") and the @Field names ("open_id", "code") untouched. Since only comments change, there is no runtime behaviour to test. The module only needs to compile as before.